On the inaugural discipline screen, the welbe-tra title is drawn by a helper from the collection-mapping utilities rather than by the app's section-title composable. It should look and behave like every other section title, and the mapping utilities should not own UI rendering.

In `DispatchComposable`'s else branch, the code passes only `handler.welbeTraTitle` to `CollectionMappingKt.renderTitle`, with the composer and a changed mask of 0. This keeps the title body dependent only on that field. The problem is where the call goes. `CollectionMappingKt` holds list-mapping helpers such as `safeMap`, so a title composable there is misplaced. It also probably diverges from how section titles are drawn elsewhere. I'll call `SectionTitle` from `app.ui.compose14.ComposeScreensKt` and swap the import. I'm not wrapping or adapting the old helper.

I keep the same three arguments, and I still pass only the title field, so recomposition stays scoped as the existing comment describes. I need to check how `SectionTitle` treats a null or empty title compared with `renderTitle`. I should also check whether anything else still calls `renderTitle` before deciding its fate. A test should show the title text rendered through this branch, with the other branch untouched.